If the play panel is toggled while its show or hide animation is still running, the new request is silently ignored. The running animation finishes on its old target width, yet the panel's state is still updated, so the view and the state disagree. A quick second tap leaves the panel stuck in the wrong position. A new request should always win: the panel should animate from wherever it currently is to the newly requested width.

Right now `animateShow` and `animateHide` return at once when `showAnimator` or `hideAnimator` is running. The comment there says the call is dropped, not queued, so the old target stands. The caller sets `state = 1001` anyway, right after both calls, which is how state and layout drift apart after a fast toggle. I'll change the early return: if the animator is running, cancel it and carry on. The current width comes from `view.getMeasuredWidth()`, so the new animation starts from the partial width and there is no jump. Cancel-and-restart fits here better than queuing the request or blocking state changes, because the last request is the one the user means.

Once animators start being restarted, a second problem shows up. `runShowAnimation` and `runHideAnimation` call `addUpdateListener` with a new anonymous listener on every run, so listeners pile up on the shared animator. Those stale listeners may hold an earlier run's `view`, and a restart would have several listeners resizing views at once. I'll call `removeAllUpdateListeners()` before adding the fresh one. Any end or cancel listeners on these animators probably still need a look, since `cancel()` fires their callbacks. I'll also correct the comment above the state assignment. A test should show twice in quick succession, or show then hide mid-animation. It should check that the final width matches the last target, and that each animator has exactly one update listener afterward.